Several test classes each carry their own copy of small helpers for reading a TextView's text. These include OrderTest, MyTest and MoreTest. The duplicated code makes the tests harder to maintain and lets the copies drift apart. Every test class should use one shared set of helpers from the common test base.

OrderTest defines two private static text helpers. One reads a TextView found by id under a View. The other reads one from an Activity through its decor view. MyTest and MoreTest each keep their own text(Activity, int) as well, and MyTest also has a row helper that does the same lookup on an adapter row. I am moving these into AppTest as protected statics: text(View, int), text(Activity, int) and a list-row variant. The subclasses can then drop their copies, and OrderTest no longer needs its TextView import.

In OrderTest the change is purely a deletion. The calls keep the same signatures and resolve to the inherited methods. The only difference is that the Activity version in AppTest calls a.findViewById directly instead of going through the decor view, which should find the same views. The existing OrderTest assertions pin this down. They should pass unchanged and compile without the private helpers.